The balance-qualification check for deposit (pre-order) goods signals its outcome to the goods-detail screen with bare message codes, 28873 and 28874, that are typed separately in the processor and in the handler. This is fragile: if either side changes, the screen silently stops reacting. Both sides should refer to one shared, named definition of these success and failure messages.

Today GDCheckBalanceQualificationsProcessor sends message code 28874 in two places. One is the non-timeout error branch of the response. The other is onJSONParserFail. On a normal trial calculation it sets msg.what to 28873 and puts the whole response in msg.obj. In GoodsDetailSubscribeDispose the handler switches on those same literals. On 28873 it reads a JSONObject from msg.obj, and shows the generic act_register_error_25 alert when the object is missing. On 28874 it shows that same alert. Nothing ties the two files together except matching digits, and 28874 is already noted as shared with ordinary error codes. That makes a typo or a collision hard to spot.

I'll route both codes through named constants in SuningEbuyHandleMessage, MSG_GOODS_CHECK_BOOK_ZIGE_SUCCESS and MSG_GOODS_CHECK_BOOK_ZIGE_FAIL, and import that class in both files. A private constant in the processor would not do, because the handler needs the same value. The constants must be compile-time ints so they can serve as case labels. Their values should probably stay 28873 and 28874 so no other listener breaks, though whether anything else switches on them still needs a look. The 28673 timeout message is out of scope and stays a literal. A test should check that a successful response arrives with the success code and the response as msg.obj, and that both the error branch and a parse failure arrive with the fail code.